Our use cases expose generic method names such as `execute`, `change` and `changeAll`. At a call site you can't tell what a call does without opening the use case. The voice-octave use case is a clear case: its two operations differ only by "All". One sets the octave of the whole keyboard and the other sets one part's octave. I want each method named for what it does, and every caller updated, so the action binders read plainly. Behaviour must stay exactly the same.

Today `VoiceOctaveActions` subscribes to four octave actions. Three are per-part: main, layer and left. They call `changeVoiceOctaveUseCase.change(value, part)` with the matching `KeyboardPart`. The fourth calls `changeAll(value)`. Each one unwraps `payload!!.intValue!!`, so a missing payload or value throws rather than being skipped. It then runs the `Completable` through `process()` and `concatMap`, so requests are handled one at a time in arrival order. The only problem is naming: "change" versus "changeAll" hides that one sets a part's octave and the other the whole keyboard's. Other use cases have the same vagueness, for example `execute` on the part on/off and splitpoint use cases.

I'm defining `ChangeVoiceOctaveUseCase` as an interface with two methods. `setKeyboardOctave(value)` replaces `changeAll`, and `setPartOctave(value, part)` replaces `change`. I'm not adding a new parameter or merging the two into one method with a nullable part, because that would change the call shape and blur the distinction again. The four call sites here only swap method names. The null unwrapping, `process()`, `toObservable<Any>()` and the `concatMap` ordering all stay as they are. The value is probably a `Long`, matching the interface.

Whatever implements the use case needs the same renames, and any mocks or fakes in tests need updating too. The other binders are getting parallel renames: `toggle` for part on/off, `setDefaultPan`/`changeRatio` for pan, `changeVolume` for volume, and `setDefaultSplitpoint` for the default splitpoint. Tests should pin that each action type reaches the intended method with the right `KeyboardPart` and the unmodified value. They should also check that the all-parts action calls only the keyboard-wide method.